The Compose content lambdas, starting with the icon renderer in IconContent, check for skipping through opaque composer calls, B() and P(). A reader cannot see what the skip check does without looking up those methods. The code, and the comment above the check, should use the composer's readable names so the skip-or-render logic reads clearly and matches the other Compose code.

In both variants of IconContent's invoke, the code first masks the changed flags with 11. If the result equals 2 and composer.B() returns true, it calls composer.P(). Otherwise it draws V0_2.a with the painter loaded from iconRes. The comment above the first check also says B(). From how the code uses them, B() is probably the "is skipping" query and P() the "skip to group end" call. The unclear names hide this. I want to use getSkipping() and skipToGroupEnd() on ComposerImpl instead, which is what the sibling lambdas (BookmarkNavContent, FilterSheetContent, ReceiveUrlContent, CloseIconLambda) move to as well. This is a rename only. The condition, the mask 11, the compare with 2, the painter call and the return value stay as they are.

Renaming a call site only works if ComposerImpl really exposes those names, so I still need to confirm they exist. Every other B() and P() caller, and other opaque calls such as m() becoming consume() in ReceiveUrlContent, has to move at the same time. I also update the comment so it names getSkipping(). A test should check that a changed value of 2 with skipping active skips the render, and that a value such as 3 always renders.